On the VIPS results screen, choosing "No" in the resend dialog still resends the unsent result, exactly as "Yes" does. Declining should leave the result unsent and queue nothing, so that the user's choice is respected and nothing goes to the backend without consent.

In VipsResultsActivity, the RESEND case of the negative-answer handler tracks the "resend_no_action_results" event. It then calls sendData with vipsSaved, or with vips if vipsSaved is null, whenever either one exists. A comment there even says that No resends the same as Yes. That call is the whole bug. The fix is to remove it and keep the tracking event, so declining is still recorded but nothing is sent. I am not gating the call on a flag or moving it, because nothing on the No path should send.

For the test in VipsTest I need a real unsent result. I assess, stop the backend, and drain pending work with AppHost.runServices. Then I tap resend and decline using the existing QolSteps.decline helper. The test should pin that a second AppHost.runServices returns 0, which means no service work was queued by declining. The existing resend test still covers the Yes path.